The service store list (the SERVICE menu) has a city filter, but picking cities in it changes nothing: the list keeps showing every store the provider covers, whatever is chosen. A provider who works across several cities needs the filter to actually narrow the list to the chosen cities. Choosing Beijing when all of the company's stores are in Shanghai, for example, should leave the list empty. Please make the filter work, and cover it with a test so it does not quietly stop working again.

Today `ServiceStoreListActivity.getStoreListByProvider` calls `new ServiceOrderBusiness(this).getStoreListByProvider()` with no arguments. The business method builds its request body from only `tenant_id` and `user_id`. The activity already holds `cityId` and `segmentId` from its filter, but those values never reach the request. So the server cannot narrow anything, and the result of the city picker is effectively dropped. That is the whole cause: nothing is wrong in the UI wiring, the filter state simply is not sent.

I'm changing the business method to take `cityId` and `segmentId` and put them into the JSON as `city_id` and `segment_id`, and passing them in from the activity. Filtering the fetched list on the client is the other option, but the store objects may not carry a city at all, and the server already owns the query. The values are placed into the JSON without quotes around them. That works only if the activity keeps them in a form that is valid JSON on its own, such as a bracketed array or a quoted string. When no filter has been chosen, they must not be empty or null. I still need to check how the activity builds `cityId` after the picker returns and what its initial value is. An empty `cityId` would produce malformed JSON. I also need to look for other callers of `getStoreListByProvider`, since its signature changes.

Offline behaviour stays the same: the activity still shows the toast and finishes the refresh spinner itself. I am touching only the online branch.

The test should use `ServiceStoreListActivity` as the user would. First, wait until the list shows the two stores from the stubbed backend. Then click the first tab of `dropDownMenu`, which opens the city picker. Next, deliver its result back to the activity with `receiveResult` on the intent it started: `RESULT_OK`, carrying a `cityArry` with a selected `CityObj` for Beijing (id 110100). Finally, wait for the adapter count to drop to 0. This pins down that a chosen city reaches the backend request and narrows the store list. The test backend probably has to filter on `city_id` for this to hold, which is another file to update.